Each image downloader instance creates its own pool of worker threads, so screens that create several downloaders pile up idle threads that are never shut down. Also, if reading an image fails partway, the network stream and connection are left open. Threads should be bounded across the app, and connections should always be released.

Right now mExecutor is an instance field built with Executors.newFixedThreadPool(3). Every HImageDownLoader therefore owns three threads of its own. Nothing shuts the pool down, so those threads stay alive after the owning screen is gone. Making the executor static gives every instance one shared pool of three. I'd rather do that than add a shutdown method, because a shutdown method only works if every caller remembers to call it. The per-instance mHandler and mTaskCollection stay as they are. Cancellation still works per url through each instance's own futures. Two instances can now queue behind each other, which seems acceptable.

In downloadBitmap, in.close() and conn.disconnect() run only if the read loop finishes. An IOException from getInputStream or read skips both, and the outer catch probably swallows it. I'll move the read into a try whose finally closes the stream when it is non-null and then disconnects, unless close throws. An exception thrown by close itself still reaches the outer handler. A test should make the stream fail mid-read and check that disconnect still happens. It should also check that two instances run on the same executor.